The series detail request leaks the HTTP response. When the server returns a status other than 200, or when parsing or merging throws, the response is never closed. Repeated requests can exhaust connections. The response should be released on every path, success or failure.

Right now the response from okHttpClient.newCall(request).execute() sits in a plain local. The only cleanup is body.close(), and that runs only inside the HTTP_OK branch, after parsing finishes without throwing. The existing comments say so: a failed merge jumps to the outer catch, and a non-200 status sends no message. Both paths skip closing the response entirely. OkHttp expects every response to be closed, so each of those paths probably holds a connection or stream open.

I'll wrap execute() in a try-with-resources so the response closes on all exits. That way the outer catch(Exception) keeps its current role and I don't need to duplicate close calls in a finally. The existing body.close() can stay. Closing the body and then the response should be harmless, but I still need to check how ProgressHelper's wrapped body behaves when closed twice. A test should cover three cases: a non-200 reply, a parse failure, and a normal success. In each one the connection should be released and no new exception should appear.